The hydrant's calendar screen misbehaves in two situations. First, when a day is tapped and the last pressure transductor has no readings while the others do, the chart does not reliably draw the sensors that have data. The maximum and average should still show, the chart should be fully visible, and the "no data" notice should stay hidden. Second, when the user leaves the screen while a day is still downloading, the screen keeps working in the background and goes on to request consumption data. Both cases need fixing and need tests that keep them fixed.

The calendar test builds the activity with setup() and keeps only the activity, so no test can move the activity through pause, stop and destroy. Each test taps a day and waits for the grid, the pressure chart and the maximum and average fields to fill. The existing tests cover days where every transductor answers. None cover a mixed day, and none cover leaving mid-download. I suspect the fragment either stops at the first empty transductor or treats the whole day as empty. After the activity is destroyed, its response callbacks probably still run and go on to the consumption request.

For the mixed day I will use the readings helper with four transductors that have data and a fifth that has none, and no delay. The test taps today and waits for the maximum field to read "3.20", which also means the download has finished. It then checks that the pressure chart holds exactly 4 data sets, has alpha 1, and that textViewConsultaPressure is GONE. A count of 4 rules out both failure modes: the empty fifth one turning into a data set, and the loop stopping early and drawing fewer.

For leaving the screen I need the ActivityController itself, so I will store it in a field and read the activity from it. The test serves one transductor with a 1000 ms delay. It taps today and waits until linearLayoutCalendarView is visible, so the download is already running. Then it calls pause, stop and destroy on the controller, sleeps a little longer than the delay and settles the main looper. Last, it goes through every recorded request and asserts that no path ends in getConsumos. Checking the server's request log is better than checking views, because the views are gone after destroy. What matters is that no further network chain starts, and that nothing crashes when a late response arrives.

On the production side, the fragment's callbacks probably need to check that the fragment is still attached, or their calls need cancelling in onDestroyView. The series building also needs to skip empty transductors without dropping the rest. The consultation fragment's tests get a matching five-series case, so its chart code probably needs the same fix.